Several UI tests copy the same taps to walk from the main menu to the play-mode screen, and some also copy the steps from there to the Classic help page. When that navigation changes, every copy must be edited. The shared test base should offer these steps once, so each test states only what it actually checks.

Right now startClassicGame in GameTestBase casts the current screen to MainMenuScreen, taps newGameMenuItemRect, waits for PlayModeScreen, taps classicModeMenuItemRect, waits for the HELP state, then closes help and waits for IDLE. MenuTest, HelpVideoTest and AdventureTest's openLevel each repeat the first part by hand. AdventureTest taps the adventure item instead of Classic. HelpVideoTest needs to stop at the help page. MenuTest waits for WordMinerGameScreen rather than the HELP state. So a single startClassicGame helper can't serve all of them.

I'll split the flow in layers. openPlayMode goes as far as the play-mode screen and returns the PlayModeScreen, so callers can tap whichever mode rect they need. openClassicHelp builds on it and stops at HELP. startClassicGame then becomes openClassicHelp plus closing help. After that I replace the inline copies in the three tests. There's no new behaviour to test: existing tests should pass unchanged, which shows the helpers navigate exactly as the copies did.